The banner and brand-store entities that implement WishableAction each declare the wish callbacks with a different signature. Some take a raw Retrofit response, some take an id with an added flag, and some take a Wishable with a string. PdBnN02BannerEntity also uses its own Wishable interface. The wish flow should be unified so every entity exposes the same item-based request, failure and result callbacks. Then one dispatcher can serve all modules, and failures reach callers as a typed error.

Today PdBnN02BannerEntity implements WishableAction and Wishable. Its requestWishable takes (Wishable, String, Any), and its requestWishableList takes (Wishable, String, List<String>). Those don't line up with each other or with WishableAction, which currently expects an id, an isAdded flag and a Response<WishResponse> callback. Sibling entities like PdBnN04BannerEntity and PdBnN01Entity each use yet another shape. Because of this, no common dispatcher can call them. I'm changing WishableAction so that requestWishable takes a WishableData, a nullable (WishResultException) -> Unit failure callback, and a result callback that gets the updated item. requestWishableList takes the list form of the same. Each entity then overrides exactly those types. I'm not keeping per-entity variants, because the point is one call shape.

For this banner I'm swapping Wishable for ImpressionTrackers, which the other banners also move to. wishId becomes String? to match the property it probably overrides there. Its getter still returns trNo or an empty string, and the setter stays a no-op. isWish still starts at false. The other WishableAction implementers and callers that built the old lambdas need updating too, and those still need a look. A test should pin down that wishId ignores assignment and still returns "" when brdData or trNo is missing. It should also check that the callbacks stay null until the converter sets them.